Two tests in MatchTest set up level 8's rescue mode with the same four copied lines: the special-mode flag, the bot stats, the target positions, and constructing the SpecialMode. If that setup changes, both copies have to be edited, and they can drift apart. The tests should share one setup for the rescue level, and each test should keep checking the same behaviour it checks now.

Right now specialModeSpawnsItsRolesCountsRescuesAndEndsInAWin and itemAfterTheLastLifeInTheRescueLevelTakesNothing each set Progress.specialMode to true. Each uses a single bot row {700, 90, 0, 0, -1} and two target positions at (200, 300) and (600, 300), then assigns gs.specialMode = new SpecialMode(gs). The blocks are identical, so the duplication is only copy-paste. I'll move them into a package-private helper in the test class, with a short doc comment saying it is level 8's special mode with one bot and two teammates to rescue, and call it at the top of both tests.

I'm not putting this in a @Before method because other tests in the class probably don't want special mode switched on. A helper that each test calls leaves the default setup alone for everything else. Call order still matters. In the item test, gs.overlay = new ControlPad(gs) and gs.mainRole.lives.set(0) have to run after the helper, because mainRole only exists once SpecialMode is built. No production code changes, and the assertions stay as they are, so both tests should pass as before.